The API service factories are hard to follow. They implement and depend on types with unclear names (p9.c_2, pa.a_2, p9.e_2.e) and call numbered module methods such as createApiService6. I want them written against the standard Dagger factory, javax.inject provider and null-check types, and the module methods given names that say which service they build. Then the wiring can be read, debugged and extended without guessing.

Today ApiServiceFactoryF implements p9.c_2<OpenPlacesService> and holds a pa.a_2<Retrofit>. Its provideF passes the result of module.createApiService6(retrofit) through p9.e_2.e. From how they are used, these look like a factory interface, a provider and a null check on the provided value. The names alone don't say that, and the numeric suffix doesn't say which service a method returns. I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll also rename the module method to provideOpenPlacesService and update the class comment to match. The class name, the field names and the static create/provideF entry points stay as they are, to keep the scope small. The comment's note that nothing is cached still holds.

The same treatment has to reach the sibling factories (G through K, plus ProvideNewsServiceFactory). ApiServiceModule needs the matching method renames, and whatever calls create() must now pass javax.inject.Provider instances. That component wiring still needs a look. A test should check that provideF returns exactly what the module builds, and that a null from the module fails through the precondition. That null check is probably the same contract p9.e_2.e enforced.